The poster-making screen for sharing goods no longer matches the code around it. It still refers to helper classes, an intent key, a price parser and poster-fragment methods that have since been renamed or moved, and several of its calls use unclear one-letter names in place of the normal RecyclerView, fragment-transaction, permission and scheduler calls. The screen should build and work again: show the chosen pictures, build the poster, fetch its QR code, and save it. When the QR fails on the five-picture poster, the error should appear and tapping the QR image should retry.

The activity reads a GoodsShareBean from its intent and treats a coupon as present only when the parsed quan_price is above zero. It fills a horizontal picture strip and swaps one of five poster fragments into layout_goods_content depending on how many pictures are selected. Each time it does that, it requests a QR code. The checkbox toggles the tip on whichever poster matches posterIndex, and saving asks for storage permissions, then renders the poster area to a bitmap off the main thread.

Most of this is out of step with the code it depends on. The intent key comes from com.dtk.lib_base.Constants, but PosterFourFragment now stores its bean under BaseConstants.KEY_BEAN, so the activity should use that same constant for the bean it passes in. NumberUtil.parseDouble has become PriceUtil.parsePrice. ImmersiveBarUtil now lives under util.immersive and is called as setTitleBar. PosterFourFragment now calls its own tip toggle setTipVisible, so the activity's case 4 has to call that too. I'll also check that the other renamed four-picture calls, showQrError and showQrCode, match what the fragment exposes. The stale comment saying the four-picture poster uses setQrVisible goes as well.

The one-letter calls are unclear, and I'm not going to guess at their meaning. What each should do is plain from where it sits. The spacing is added only when getItemDecorationCount is zero, so that is addItemDecoration. After setNewData the adapter should be told about the change with notifyDataSetChanged. The poster is swapped with getSupportFragmentManager().beginTransaction(), then replace with a tag, then commit. RxPermissions.request gives the granted boolean the subscriber expects. The bitmap is built on Schedulers.io(). I'm using these standard names so the behaviour shows on the page instead of hiding behind letters.

There is a real logic error in the five-picture QR failure branch. It calls getImgQrShare() and throws the result away, then chains setOnClickListener onto showQrError(). That call is supposed to show the error state, not return the image view, so the retry listener is very likely never attached to the QR image. The fix is to do what the other cases do: call showQrError(), then set the click listener on getImgQrShare() so it calls submitPoster again.

A few edge cases stay as they are. If the intent has no bean, or the bean is null, nothing is shown. The decoration check stops spacing from stacking when setup runs again. Each fragment is created with checkbox.isChecked(), so a rebuilt poster keeps the user's tip choice, and every rebuild calls submitPoster because the QR request carries the selected URLs. A quan_price of "0" must still mean no coupon and "5.00" must mean one, so PriceUtil.parsePrice has to handle these the way the old parser did. That still needs a look.

A Robolectric test should open the activity with a bean from JSON and check that pictures and a poster fragment appear. It should tap items in the strip and check that the fragment in layout_goods_content changes with the count. It should flip the checkbox on the four-picture poster, load a QR from a stubbed server, force a QR failure on the five-picture poster and confirm a tap on the QR image resubmits, and save with permissions granted. The main-thread scheduler should post to the looper so fragment commits land before the answers arrive.